The EPG node cache alarm scheduler builds its broadcast PendingIntent in two places. One copy arms the alarm, and a second copy checks whether the alarm is still there after a reboot. Both repeat request code 24041, the receiver class and the action string, differing only in flags. If one copy is edited and the other is not, the check stops finding the real alarm. The wanted outcome is one definition of that PendingIntent shared by scheduling and checking, with behaviour unchanged. The database auto-update and football-card schedulers should follow the same pattern.

Today `pendingIntent` in this scheduler always passes FLAG_UPDATE_CURRENT. `alarmExists` rebuilds the same broadcast from scratch with FLAG_NO_CREATE and compares the result to null. The early return in the scheduling path leaves the alarm alone when the stored `KEY_SCHEDULED_AT` is within five minutes of `triggerAt` and that lookup finds an existing PendingIntent. The lookup only works if the two copies match exactly on request code, component and action. The duplication is the weak spot: nothing ties them together.

Instead of keeping a separate existence helper, I'll give `pendingIntent` a flag parameter that defaults to FLAG_UPDATE_CURRENT and always OR it with FLAG_IMMUTABLE. The check then calls it with FLAG_NO_CREATE and tests for null. This makes the return type nullable, because FLAG_NO_CREATE yields null when no alarm's PendingIntent exists, for example after a reboot drops it. The scheduling call site then needs `?: return`. With the update flag that return probably never triggers, but it keeps the types honest. Any other caller of `pendingIntent` in this object, such as a cancel path, still needs a look, since it now receives a nullable value. I'll apply the same reshaping to `DbAutoUpdateScheduler` and `FootballCardsCacheScheduler`; the latter currently inlines its FLAG_NO_CREATE lookup.

A test should pin down two things. With a stored time inside the window but no live PendingIntent, the alarm is re-armed. With both present, nothing is cancelled or re-armed.